The nearby-lock list drops a device that has not been heard for five seconds, but this should hold for flagged (starred) entries too, not just plain ones. A lock that has gone away should vanish from whichever group it was in, so the screen reflects what is actually nearby.

The existing test, entriesUnseenForFiveSecondsAreDropped, only reports unflagged devices (the boolean passed to seen is false). So it never checks that the five-second expiry also prunes the group shown with a trailing star in shown(). That group is probably pruned separately, or not at all, in the view model, and it still needs a look. I want the test to cover both groups at once. It should also cover a device whose flag changes between sightings.

The scenario: report 0A and 0B unflagged and 0C flagged, wait 2.5 s, then report 0D flagged and 0E unflagged. The expected order is the starred group first (0C*, 0D*), then 0A and 0B. That order does not follow RSSI, and 0E at -90 does not appear in it at all. After another 3 s, 0D comes back unflagged. The expectation is then only 0E and 0D. By then 0A, 0B and 0C are more than five seconds stale and must be gone from both groups. 0D must leave the starred group without being duplicated. 0E, last seen 3 s earlier, must still be there.